Three exporters (VideoBaker, ArMaskBaker and VideoCompressor) each carry their own copy of the loop that polls the Media3 Transformer for export progress every 250 ms on the looper that built it. The copies have to be kept in step by hand, and a fix in one is easy to miss in the others. I want one shared way of reporting export progress that all three use. ArMaskBaker must keep mapping export progress into its 30–100 range.

Right now VideoBaker has a private pollProgress that takes a Transformer, the shared done flag and a Callback. It posts a Runnable on a Handler built from transformer.getApplicationLooper(). Every 250 ms that Runnable calls getProgress, and when the state is PROGRESS_STATE_AVAILABLE it calls cb.onProgress. It stops once done[0] is set. ArMaskBaker and VideoCompressor each inline the same loop on their own main Handler. ArMaskBaker also rescales the value to 30 + p * 70 / 100. The logic is the same in all three places; only what happens to the percentage differs. Because of that, a Callback parameter is the wrong shape: each class has its own Callback type, and ArMaskBaker needs a transform.

I'll make pollProgress package-private and have it take an IntConsumer. VideoBaker and VideoCompressor pass cb::onProgress, and ArMaskBaker passes a lambda that does its rescaling. I'll move the thread-affinity explanation into the method's Javadoc.

The shared version gets its Handler from the Transformer's application looper instead of a Handler passed in. That only keeps the old behaviour if those Transformers were built on the main looper, as their comments say; I should still check that for each one. Once this is done, ArMaskBaker's export no longer needs its Handler parameter, and ArMaskBaker and VideoCompressor can drop the ProgressHolder import. This probably also needs the three classes to share a package.

A test should pin down three things. Progress is reported only while done[0] is false. Nothing is posted after the flag is set. ArMaskBaker's output stays between 30 and 100.